The lazily built child serializer tables, such as `BlockEntry.childSerializers` and `Offer.LAZY_SERIALIZERS`, are typed with an opaque array element type `wk1`. That type says nothing about what the entries are. These tables should be declared with the real Kotlin lazy type, so readers and callers can see they hold `kotlin.Lazy` values.

Today `BlockEntry.childSerializers` is a `wk1[]`. Its only non-null slot, index 4, holds the result of `FloatFormat.lazy(LazyMode.PUBLICATION, () -> Tier.serializer)`. `CobbleCellSerializer` reads that slot and calls `getValue()` on it to get the deposit serializer. `wk1` is an unclear name. Its use here, a lazily produced value read through `getValue()`, is what `kotlin.Lazy` provides, so I am retyping the array as `Lazy[]` and importing `kotlin.Lazy`. This assumes `FloatFormat.lazy` is declared to return `Lazy`, which I still need to confirm.

I am keeping the field name and its contents, including the nulls in the other five slots. Only the declared type changes, so serialization behaviour should stay the same. The `wk1[] blockEntry$cv` locals in `CobbleCellSerializer`, and `Offer.LAZY_SERIALIZERS` with its readers in `TradeListingSerializer`, need the same retyping or they will stop compiling. I should search for any remaining `wk1` references. A round-trip test of `BlockEntry` that covers the deposit element would confirm that slot 4 still resolves to `Tier`'s serializer.